The filter-building method in ActiveDirectorySynchronizer is called `builFilter`. The name is misspelled and does not say that the method applies the last-synchronisation date to the search filter. It should get a correct name that says what it does, so readers and subclass authors can understand it, while its behaviour stays the same.

Right now `getAdUsers` runs a subtree search under `adBaseDn` using whatever `builFilter(filter, syncDate)` returns. That method is protected. Its javadoc says it takes the last sync date and returns a valid filter, and when `syncDate` is null it returns the filter unchanged. The name "builFilter" is missing a letter and hides what the method is really for, which is filling in the last-sync date. It is part of a wider cleanup of misleading names across the codebase, so I'll rename it to `buildLastSyncFilter` rather than adding a comment or keeping an alias.

Because the method is protected, there could be subclasses that override `builFilter`, or tests that call it. Those still need a look, and they must be renamed too. Otherwise an override would silently stop being called. The body stays exactly as it is, including the null-date early return. A test should check that calling it with a null date gives back the original filter, and that a non-null date gives the same output it produced before the rename.